The README's start harness can show the main screen and, with -Dscreen=N, the screen opened by entry N, but it stops there. There is no way to go one level deeper and see what opening a single item on that screen shows, such as a feed entry. I want a -Ditem=M option that taps the second screen's item M and prints whatever it opens, so a reader can follow the app one step further from the command line.

Today AppStart serves stubs/feeds/ and starts MainActivity. When the screen property is set, it takes the next started activity, builds it with Robolectric, runs the FeedServer services, idles the main looper for two seconds and prints it. Nothing happens after that print. To go one level deeper I read an item property the same way screen is read. I need the list on the printed screen, but I don't want to depend on a specific view id that may differ from screen to screen. So I add a small recursive find that walks the decor view and returns the first AdapterView. Then I call performItemClick with the parsed index.

A click may start a new activity or may only change the current one, for example by expanding or toggling something. So I build a new activity only when getNextStartedActivity returns an intent. Either way I idle the looper and print, which means an in-place change still shows up. Some edge cases need a look. If the screen has no AdapterView, find returns null and the click throws. A non-numeric M fails in parseInt. Both are acceptable failures for a manual harness. A test should pin down that -Ditem=0 on a feed screen prints the opened entry.